The reading-history screen pages through stored history incorrectly. Each "page" should bring in the next 20 entries, but the amount fetched depends on which page is being loaded, so the list comes out wrong. The auto-load footer is also unreliable: it should stay only while rows remain that have not been loaded yet, and disappear once everything is shown. Separately, the screen has to keep building and behaving the same after the shared reader base activity, adapter, cover view, auto-load view and history database moved to their updated APIs, as the sibling reader screens already have.

Right now loadHistories asks the history box for find(page * 20L, page * 20L). The first argument is the offset, which is fine. The second is the limit, and that is the bug: it grows with the page instead of staying at the page size. Page 1 fetches 20 rows, page 2 fetches 40 starting at offset 40, and page 0 asks for a limit of zero. The footer check is wrong too. It compares the box's count() against items.size, which is only what this call returned, not what is accumulated in histories. With a fixed page size, any box holding more than 20 rows would keep the footer attached forever, and auto-load would keep firing past the end.

I'll fix both. The limit becomes a constant 20L. The footer condition compares count() with histories.size, which is appended to via also { histories.addAll(it) } right before the check. The code already keeps that accumulated list, so it is the natural thing to compare against. Tracking a separate "last page was short" flag would break when the total is an exact multiple of 20, because the last full page would still leave the footer up and trigger one more empty load. Comparing totals removes the footer as soon as everything is in memory.

The rest is keeping this file in step with the APIs its siblings now use. The lifecycle hook doCreate becomes restoreState, as in the choose-source, scan-url and scan-local activities. BookShelfDb.getHistoryBox() becomes the historyBox property. setFooterHolder becomes assignment to footerHolder. setBook on the cover becomes bindBook, as in the cache activity. The auto-load view's setOnAutoLoad becomes assignment to onAutoLoad. Holder.bindData now takes a non-null List<Any> for payloads. The footHolder lateinit ordering before onResume stays as it is, and so does the reversed rebuild of the adapter list. The clear-all and single-delete paths only change how they reach the box. Both update adapter.datas, but histories should probably be checked too, because the footer condition now depends on its size.

A test should seed the box and drive loadHistories page by page. With 45 rows, pages 0 and 1 each add 20 and keep the footer, and page 2 adds 5 and removes it. With exactly 20 rows, the first load leaves no footer. With an empty box, nothing is added and no footer appears. It should also confirm that no row is loaded twice across pages.